On the settings screen, the "create shortcut" and "default first page" options respond only when the user taps their surrounding row. Tapping the inner item itself does nothing. Both parts should behave the same, so that any tap on these settings opens the expected dialog.

The onClick handler in SettingAtivity switches on the view id. For shortcut creation it handles only R.id.ll_setting_create_short_cut, which builds and shows an AppBaseDialog asking whether to create the shortcut. For the first-page choice it handles only R.id.ll_setting_default_first_page, which calls showSingleChoiceDialog. The inner views R.id.setting_create_short_cut and R.id.setting_default_first_page have no case of their own. If one of them receives the click, probably because it is clickable or has its own listener, the switch does not match and nothing happens.

The simplest fix is to add the inner ids as fall-through cases next to the existing row cases, so both run the same dialog code with no duplication. I still need to check that the inner views actually have this activity set as their click listener. If they don't, the new cases never fire. A test should tap both the row and the inner view for each setting and confirm that each tap opens the same dialog.